On the set-password screen, a failed request can crash the app if the screen has already been left when the response comes back. The verification-code countdown also runs one step too far before it resets. Both need fixing: the crash for stability, the countdown so the button shows the right state.

The error callback builds its fallback toast from `activity.getResources()`. `activity` is a field that can be null once the screen is torn down, so a late failure with no server message probably throws. Using `SettingPassWordActivity.this` for that string avoids depending on the field. In the success callback, after `dismissLoadingDialog()` and `submitting = false`, I return early when `activity` is null, before parsing the response. The loading and submitting state still gets reset either way. Whether other callbacks in the class use `activity` in the same way still needs a look.

In the timer's `onTick`, `countdownSeconds--` runs on every tick, including the tick that calls `onFinish()`. That pushes the counter below zero. I move the decrement inside the positive branch, so the counter stops at zero. A test should check that the counter ends at zero rather than negative, and that a response arriving with a null `activity` does not crash.